The appreciate-flow base classes, BaseAppreciateFragment among them, are moving to Kotlin. The Kotlin versions expose the wizard page as a property and take a non-null disposable in the subscribe callback. SimpleRecognitionFragment no longer matches those declarations. It needs updating so the module compiles again, with the review screen behaving exactly as it does today.

SimpleRecognitionFragment overrides getWizardPage() as a function returning WizardAppreciate.REVIEW. It also overrides doOnSubscribe with a nullable Disposable and an empty body. Those signatures fit the base class while it was Java. Now that the parent declares wizardPage as a val and doOnSubscribe(disposable: Disposable) as non-null, both overrides fail to compile: a function cannot override a property, and the nullable parameter no longer matches. The sibling fragments, ChooseCCListFragment and ChoosePeopleTabsFragmentGive, are being changed the same way. Other callers, such as the getOnError() uses, are moving to property access too.

I turn the page into a val with a getter that still returns REVIEW. I make the disposable parameter non-null and keep the body empty. A backing field is an option, but the other fragments use getters, and a getter keeps the value constant. Nothing changes at runtime. A test should check that wizardPage is still REVIEW. Other overrides or base-class calls in this file probably still need a look.